The click handlers in the bird screen (akbaba, kanarya, tavuk, papagan, baykus, hindi, ordek, civciv) and the onCreate setup name their local animation variables with leftover numbered names such as animation2, animation16, animation19 and the misspelled animatio2. The numbers mean nothing, and the same name is reused for different effects in different methods. That makes the handlers hard to read and compare. I want these locals renamed so each name says what the animation is or does. Behaviour must stay exactly the same: same animations, durations, fill-after settings, label text and sounds.

Every handler in Kuslar follows the same pattern. It loads or builds an Animation, sometimes wraps it in an AnimationSet, starts it on the tapped view, sets the label isim to a string resource, releases any existing mediaPlayer and starts a new one. The locals holding the animations have numbered names, and the numbers do not match across methods. animation19 is a zoom_in in baykus but a slide_down in ordek. animation16 is a zoom_out in both the kanarya set and tavuk. The rotation in baykus and hindi is called animatio2, which is missing a letter. In onCreate the sequential2 animation for isim is animation3. None of these numbers tells a reader anything.

The problem is only readability. Each local is scoped to its own method and never escapes it, so the numbers were never needed to tell anything apart. They probably came from copying handlers and bumping a counter. I want names that describe the effect. Where a method has a single animation, the plain name animation is enough, because the method name and the R.anim id already say what it is. This covers onCreate, akbaba, tavuk, papagan, ordek and civciv. Where a method combines two animations in an AnimationSet, each needs its own name. So in baykus and hindi the RotateAnimation becomes rotation and the loaded zoom_in becomes zoomIn. In kanarya the zoom_out added to the set becomes zoomOut, matching the resource it loads.

I thought about going further and pulling the repeated load, setFillAfter and startAnimation sequence, or the release-and-create media code, into a shared helper. The duplication clearly invites that. But this task is about names only. A helper would change the structure of every handler and make the change much harder to check as behaviour-preserving, so I leave it for later. I also keep the method names and the R.anim ids as they are. The handlers are probably wired from layout onClick attributes by name, so renaming methods would break them.

I need to watch for collisions. In kanarya there is already an animationSet local, and the translation mentioned in the comment lives higher up in the method. I call the new local zoomOut, not animation, so it cannot clash with any other local in that method that I have not checked closely. In baykus and hindi, rotation and zoomIn are distinct from animationSet. Java would reject a duplicate local at compile time, so a clean build confirms there is no clash. Every reference to a renamed local must be updated inside its own method, including setDuration(16000) on the rotation and each setFillAfter call. Nothing outside these methods refers to them.

The values do not change. The rotation still runs from 0 to 2160 degrees around the view centre for 16000 ms, each fill-after flag stays where it was, and the text and sound calls stay as they are. The existing comments, such as the one about six full turns and the one about running together with the rotation, still read correctly with the new names. No other file needs to change.

There is no logic to test here. The useful check is that the activity compiles and that tapping each bird still plays the same animation, label and sound. If there are UI tests, they should confirm each handler starts an animation on the tapped view and sets isim to the matching string resource, and they should pass unchanged.